The contact store's method names say the opposite of what they do. `checkContactState` and `checkContactInCategory` read like queries but write to the database, and the DAO methods `countByState` and `deleteByState` actually update the expanded flag. I want the names and parameters to describe the real writes, so callers don't misread what they are invoking.

In the DAO implementation, `countByState` takes the `setExpandedStatement` and binds the expanded value to it. `deleteByState` uses `setAllExpandedStatement`. `updateLastModified` declares its parameters as (noteId, labelId, state), but the repository and `UnCategorizeAllTasks` pass a contact id, a timestamp and an expanded flag. The repository wraps these as `checkContactState` and `checkContactInCategory`, which return whether the DAO count is `> 0`. So the names imply reads and deletes, but every call is an update. I don't want to change behaviour, only rename. The DAO becomes `setExpanded`, `setAllExpanded` and `updateLastModified(id, lastModified, expanded)`. The `ContactStore` interface gets `setContactExpanded` and `updateContactLastModified`, and the implementation keeps the same `> 0` result.

Callers also need to change. `UpdateExpandStatus` and `UnCategorizeAllTasks` are the ones I know of, and the comment in `UnCategorizeAllTasks` should be corrected too. I'll search for any other uses. The hard-coded contact id passed in `UnCategorizeAllTasks` needs a separate look. Tests should pin down that `setContactExpanded` returns true only when a row changes. They should also check that `updateContactsCollapse` sets the flag on all contacts.